The chat screen's message observer still uses the old placeholder types and members for the paged list, the adapter, the message's media list, the download tracker and the data-source factory. It no longer fits the chat screen, view model and models being wired in now: the activity's adapter, the view model's paged message list, the message items' media field and the download tracker's request map. The observer needs to take the real paged list of chat messages and work against those classes. Its behaviour must not change: the empty state, the download progress, the reload when the list was empty, and the mirrored message snapshot.

MessagesObserver is the observer the chat activity hangs on the view model's paged message list. For each list it does several things. It toggles the empty state. It records whether the adapter was empty before this list. It registers the activity's paged-list callback and collects items whose first media has no local path. It copies the matching download request's progress into each item's type. If the adapter was empty, it sets reloadRequested and invalidates the factory's data source. Then it submits the list and refills viewModel.messages from a snapshot. The logic is fine. The trouble is that it is written against unclear types and one-letter methods: d1.u.j for the list, c() and r() on the adapter, g() and y() on the list, c() on d1.u.f. The models the chat screen now uses are named differently, so this class no longer lines up with them.

The view model now exposes LiveData<PagedList<ChatMessageItem>>, so I cast the observed object to that type. The list calls become the paging library's own: addWeakCallback(null, pagedListCallback) instead of g, and snapshot() instead of y. The existing "it.snapshot()" message shows that y was a snapshot all along. On the adapter, c() becomes getItemCount() and r() becomes submitList(). The factory's data source becomes a DataSource<Integer, ChatMessageItem>, and invalidate() replaces c(). I am mapping names one for one and not reworking the flow. The ordering is the subtle part: both empty checks must read the adapter count before submitList replaces the list, and the comments already say so. Keeping every step in place is the least risky option.

The model side changes in the same way. ChatMessageItem's media list is multimediaList. The field on the first MediaItem that I treat as the local path is probably uri, but I still need to check that uri really holds the downloaded file's path and not a remote address. Otherwise every item with media would count as downloaded, or none would. On the tracker, I read the map through getUuidsByRequest(), keyed by DownloadActivity.MediaProgressInfo, whose data.id and progress carry what DownloadRequest used to. The activity now extends DownloadActivity, which fits that.

The factory is the awkward case. The repository holds it as session, so I cast it to XmlMessageDataSourceFactory. The flag I set becomes parameters.canUpdate where it used to be state.invalidated. The existing null check still covers a repository with no session yet. But if session can ever hold some other type, the cast will throw. I need to check what MessageRepository stores there before I rely on it.

Nothing else in this class should move. The t0.x.c.j checks stay. The jid check for the empty state stays. Clearing messages before addAll stays, so entries from earlier lists never remain. The LinkedHashMap keeps requests in order, so the first matching request still wins, and an item with no request still gets progress 0. Passing null as the previous list to addWeakCallback keeps today's behaviour of not diffing against an earlier snapshot.

A test should drive the activity with a paged list and check four things. First, chatWasEmpty reflects the count from before submission: true on the first list and false on the next. Second, viewModel.messages equals the latest snapshot and holds nothing from an earlier list. Third, reloadRequested is set and the data source is invalidated only when the adapter was empty. Fourth, an item whose first media has a tracked request gets that request's progress, and one without gets 0.